Turning on the GPS switch in settings does not refresh the user's location. The handler refreshes the permission state and then starts location updates and stops them again immediately, so updates end up off. Flipping the switch should leave location updates running, so the location refreshes once the permission state has been reset.

In SettingsEventHandler, mode 0 treats the target as a LocationViewModel. It calls gpsPermissionState.refreshPermissionState() and then, on viewModel.locationUpdateUtils, calls startLocationUpdates() followed by stopLocationUpdates(). The comment there describes a start-then-stop sequence as refreshing the location, but the last call is stop, so updates are left off after the switch is toggled. That is the bug. The fix is to swap the two calls so updates are stopped and then started again, and to reword the comment to match. A restart makes sure any running session is torn down and a new one begins under the refreshed permission state. Simply dropping the stop call would probably leave an earlier session running, so I keep both calls in the new order.

The test should pin down that exact call order. In SavedLocationsTest I add a helper that builds a LocationViewModel around a given LocationUpdateUtils. I back that with a java.lang.reflect.Proxy that records method names, invoke SettingsEventHandler(viewModel, 0)(true), and assert the calls are exactly stopLocationUpdates followed by startLocationUpdates. refreshPermissionState goes through the real permission state, so nothing else needs changing there.